The deposit/recharge screen, DepositFragment, does not build, so users cannot open it to see recharge packages and coupon packs or buy them. It no longer matches the rest of the project. It imports ResponseCallback from an outdated package, calls ApiRequests methods under names the API layer does not offer, and overrides list hooks that BaseListFragment does not declare. Its view-holder fields also carry @BindView with no view id, so the item views cannot be bound. The screen needs to compile again and work as before: list the packages with the trailing footer row and let users purchase either kind.

DepositFragment extends BaseListFragment. It loads two kinds of data, Deposit packages and CouponPack bundles, through ApiRequests calls whose callbacks are typed ResponseCallback<ResponseData<…>>. It overrides three list hooks: one for the item view type, one for the item count and one that creates a view holder. ItemViewHolder declares eight fields, llRight, ivLeft, tvName, tvPrice, tvInfo, tvNum, tvBuyStatus and tvBuyTime. Each is marked with a bare @BindView, and BindView needs an id, so the fragment cannot compile as it stands. The buy flows call two order-creating ApiRequests methods with the item's getId().

The root cause is drift from the shared code. Sibling fragments such as CashRecordFragment and MeansRecordFragment now import callback.ResponseCallback and toast.ToastUtil, so http.ResponseCallback has to go. NoticeFragment, DemandMsgFragment and FeedbackMsgFragment override createViewHolder, which tells me that is the hook BaseListFragment declares. The count and view-type hooks appear to be getItemCount3 and getItemViewType4. Those names are unclear to me, but every override carries @Override, so only the exact base names will compile, and I still need to confirm them in BaseListFragment. On the API side, I expect ApiRequests to expose getRechargePackages, getCouponPurchaseList, buyCoupons and submitPrepaid. I should check that each returns something with submit() and takes the same id argument.

I'll align the fragment to the names that already exist. The alternative would be to add aliases in BaseListFragment or ApiRequests, but that would split the API surface while the other list fragments are already moving to the new names. For the binding ids I won't guess. The ItemViewHolder_ViewBinding class already looks up R.id.ll_right, iv_left, tv_name, tv_price, tv_info, tv_num, tv_buy_status and tv_buy_time, in that field order. I'll give each annotation the matching id so the annotations and the binding class agree. That binding class is also moving to butterknife.internal.Utils and DebouncingOnClickListener, and it still wires the ll_right click to onViewClicked. OrderDetailActivity has the same bare-@BindView problem and is being fixed in the same pass.

The behaviour must not shift during the renames. The count hook returns getItems().size() + 1. The view-type hook returns 1 only when position equals that count minus 1, and 2 for every other position. createViewHolder inflates R.layout.item_activit_deposit into ItemViewHolder when the type is 2. This off-by-one footer logic needs to survive intact, so the view-type hook has to call the renamed count hook, not some leftover base method that could omit the extra row. With an empty item list the count is 1 and position 0 is the footer, which still holds. The buy paths keep passing coupon.getId() and deposit.getId(), and their onError handling stays as it is.

To verify, the module must compile first. Then a test with N loaded items should pin down that the adapter reports N + 1 rows, that position N maps to type 1, and that every lower position maps to type 2. A second check should bind an item holder and confirm that tvName, tvPrice and the other fields are non-null. A third should confirm that tapping llRight reaches onViewClicked and issues the buyCoupons or submitPrepaid request with the item's id.